The marriage-matching screen, MerryActivity, stores the two chosen birth hours in fields named ShiChenNam and ShiChenNv. They start with a capital letter, which breaks Java field naming, and one of them has an extra typo ("Nam" where "Nan" is meant). The pair does not match the neighbouring birthNan and birthNv. Anyone reading the code has to stop and work out what these fields mean. The fields should be renamed so they are consistent and clearly paired. This is part of a wider naming cleanup across the activities. The screen must behave exactly as before: same validation, same request parameters.

MerryActivity keeps four strings for the analysis request: birthNan, ShiChenNam, birthNv and ShiChenNv. The two shichen fields are set in the OnShiChenSelectListener callbacks. Each callback takes the part of the picker text before "&" and shows the part after it in tvShichenNan or tvShichenNv. Both fields are passed to inputOK and then sent as the mhour and whour POST parameters. The names are the only problem. They are capitalised like types, and "Nam" is a misspelling of "Nan", so the male and female fields don't line up with each other or with the birth fields.

I'll rename the fields to shichenNan and shichenNv so they read like birthNan and birthNv. Then I'll update every use: the declaration, both picker callbacks, the inputOK call and the two params.put calls. It's a pure rename, so the request keys (mhour, whour) and the argument order to inputOK stay exactly as they are. Only the identifiers change. I won't touch the text.split("&") logic or the fact that the name fields are read again from the EditTexts when params are built. That would go beyond a naming fix. The other activities in this sweep get the same kind of treatment: listener parameters become position, bloodTypes replaces a misnamed list, valuesh becomes values, and getDate becomes getData. That keeps the whole set consistent.

The fields are private and come up only inside this class, so there's nothing to fix elsewhere. I should still search the project for any leftover ShiChenNam reference before building. A test would select both shichen values and then trigger tv_analysis. It should confirm that mhour and whour still carry the part of each picker string before the "&", and that inputOK still blocks the request when either one is unset.